The room rank sheet is built around the wrong idea. It shows day, week and month tabs over three pages. A room's ranking should instead be two boards, 贡献榜 (contribution) and 魅力榜 (charm). Because of this, the page count, the view models and the sheet's content all disagree with the rank pager that the sheet is meant to show. The sheet should have exactly two pages: contribution rows on the first and charm rows on the second. Tapping a row should still hand that user's id on, as it does today.

Today `RankPageCount` returns 3. `RoomRankViewModel` holds a `ScheduleUiState`, and `RoomRankDialogContent` reads its `dayState`, `weekState` and `monthState`. `RoomRankTabViewModel` keeps only the selected period index and has a `select` method. `RoomRankDialogContent` is a plain function. It returns a composable that draws a `SegmentedTabUi` row of `Period.DAY/WEEK/MONTH` titles over a `HorizontalPager`. Each page renders `ListContent` for one period, and a row click goes to `callback`. Everything assumes periods, while the sheet the room shows, for ComposeScreenLambda's kinds 2 to 4, is meant to be `RankPagerContent` with its two boards.

The cause is a mismatched model, not a rendering bug. The three-period layout with its own tab row duplicates what `RankPagerContent` probably already does, since it owns the tabs and the pager. Rather than patch the period tabs into two board tabs and keep a second hand-built pager, I want the sheet to be `RankPagerContent` itself. So I make `RoomRankDialogContent` a typealias of it. I also give the names `RankPageController` and `RankPageSettings` to the two existing view models, which is probably how `RankPagerContent`'s parameters are typed. That keeps the existing assisted factories and `RoomViewModelCreator` working unchanged. The alternative would be to keep the hand-built Column/pager and only change the tab list. That would leave two competing implementations of the same sheet.

With that, each view model becomes one board's rows. `RoomRankTabViewModel` holds the contribution board and `RoomRankViewModel` holds the charm board, both as `MutableStateFlow<ImmutableList<RankingItemState>>` starting from an empty persistent list. The selected-tab state and `select` go away, because the pager owns the current page. No file calls a room rank path, so nothing fills these lists yet. They stay as the room gives them, which means the empty board is the normal case and has to render cleanly. The page count drops to 2, and the `RoomViewModelCreator` doc needs updating: kinds 7 to 9 are now the charm board and 10 to 12 the contribution board.

The per-page content becomes a `PagerScope.(Int)` lambda. It picks `contributionRankState` for page 0 and `charmRankState` otherwise, and hands the rows to `ListContent` with `onItemClick`. The states arrive as `State<*>`, so I cast to `ImmutableList<RankingItemState>` under an unchecked suppression. That cast is only sound if the caller really passes these two view models' flows, which is worth a look at the call site. Any page index other than 0 falls to the charm board. That is fine while the count is 2, but it would silently misroute if the count ever grew.

The tab titles need an `ImmutableList<String>` for the pager. A small vararg helper around `persistentListOf` keeps that call readable. Wherever `RankPagerContent` is invoked for kinds 2 to 4, I still need to check that the argument order matches the controller, settings and the two states. The `Period` and `SegmentedTabUi` imports may become unused here. `ScheduleUiState` may also be unused elsewhere, and both need a check.

A test should pin that the page count is 2. It should check that page 0 renders the contribution flow's rows and page 1 the charm flow's, and that each flow updates only its own page. It should check that a row tap passes that row's user id to the click handler. Finally, it should check that both boards render without error when their lists are empty, since that is their starting state.